When saving a new seminar type fails, the insert statement and its generated-keys result set stay open. This happens whether the insert itself throws or no key comes back. Reading seminar types has a related problem: if an SQLException occurs partway through the rows, the error is only printed and the caller gets a partial, silently truncated list as if it were complete. Both should change. A failed insert should still release its JDBC resources, and a read error should reach the caller as an SQLException, so that leaked statements and quietly wrong data do not build up.

Right now the insert method in SeminarType calls executeUpdate, then reads getGeneratedKeys. If a row comes back, it stores the key in id. If none comes back, it throws a bare SQLException, and only on the success path does it close rs and insertStmt. That leaves three ways to leak. An exception from executeUpdate leaks the statement. An exception from getGeneratedKeys or rs.getInt does the same. The no-key branch leaks both the result set and the statement. The fix is a nested pair of try/finally blocks. The outer one closes insertStmt no matter what happens after executeUpdate. The inner one, opened once rs exists, closes rs. The thrown SQLException still propagates, and fireTableChangedEvent(15) still runs only after a successful insert, because it sits after the blocks.

I am using explicit try/finally rather than reshaping the method around try-with-resources. Company's insert is being fixed with the same nested try/finally, and keeping the table classes in one style makes them easier to compare. The semantics do not change: the key is read from column 1 of the generated keys, and a missing key is still an error.

The other half is getVector. It wraps the whole row loop in a catch for SQLException, prints the stack trace, and returns whatever it has collected so far. A caller cannot tell a short result from a broken read. The same loop in CompanyInternalPresentation and PublicPresentation is moving to "declare throws SQLException and let it propagate," and I am doing that here too. I drop the try/catch, add throws SQLException to the signature, and leave the loop body as it is, including the wasNull checks that must follow each nullable getter immediately.

Changing the signature forces changes at the call sites. In the next and previous lookups, the getVector(rs).iterator().next() call currently sits before the try block that fetches the producing statement and closes rs. Now that it can throw a checked exception, I move it inside that existing try so the catch there handles it. That keeps both methods' signatures unchanged. Every other caller of getVector in the file still needs a look. Each has to be inside a block that handles SQLException or inside a method that already declares it, or the file will not compile.

There is a behavioural edge to be clear about. A read that fails mid-iteration used to yield a partial DistinctVector and now yields an exception. In the next/previous lookups it reaches the same handler that already deals with close failures. Elsewhere it depends on the caller, which is part of why every call site needs checking. The empty-result case in the next/previous lookups, where iterator().next() runs on an empty vector, is a separate concern and not part of this work.

A test should pin down a few things. For insert, fake a statement whose getGeneratedKeys returns an empty result set and check three outcomes: insertIntoDB throws SQLException, both the result set and the statement end up closed, and no table-changed event fires. Make executeUpdate itself throw and check that the statement is still closed. For reading, fake a result set that throws on the second next() and check that the exception reaches the public caller instead of a one-element list. Also check that a normal multi-row read, including NULL duration, charge, maxEntrants and minEntrants, still maps to null fields.